Logging two identical drinks at the same time, such as two 50 cl beers, should raise the day's blood alcohol estimate for both drinks. A user who orders a second round of the same thing must see it reflected, not have it silently merged into the first.

The existing data-layer test inserts a single 50 cl beer, with the volume unit set to "cl", three days back. It checks only that `bac.calculate` reports 500 ml total. Apart from a widget-state test, nothing covers two drinks with the same name, volume, percent and times. That is exactly where the calculation can go wrong. Probably the drinks are turned into equal value objects somewhere on the way into the curve, and then treated as a set or deduplicated, so the twin collapses into one. I need to find that step and make sure each stored row contributes on its own.

For the test, I record the result for one drink, insert an identical second beer, and recalculate the same day. Asserting that `peakBac` is more than twice the single peak is deliberate. If elimination runs at a steady rate, the same elimination is subtracted once from the combined intake, so the doubled peak should exceed double the single peak. A bare "greater than" would also pass if only a fraction of the second drink were counted. The sober-time and empty-day checks that follow should keep passing unchanged.